When the daily word widget is the first thing that runs after a fresh install, it should open the bundled word database and show a word. It should not come up blank or start from an empty or partial store. The words list should then hold the full bundled set.

The widget tests already cover the speech service and other behaviour. What they don't cover is the cold start. On a fresh install the widget may be the first to touch the database, before any activity has opened it. If the bundled database isn't copied or opened on that path, the widget text stays empty. The provider's update probably runs its query off the main thread, so a test has to idle repeatedly until the `widget_word` TextView gets text instead of checking once.

I'll add a Robolectric test. It creates one `DailyWidgetProvider` widget with `custom_widget_daily` through the shadow `AppWidgetManager` and idles up to 50 times while the word is empty. It asserts the text is non-empty. Then it asks the `Repository` from Koin for `getAllWordsPage("%", 0, 100)` and expects exactly 40 words. That pins down that the widget opened the full bundled database and not a freshly created empty one. The fix itself probably sits in the provider or database setup, which I still need to check.